On Android 7 and later, the SDK's ad download flow fails at the final step: the downloaded APK never reaches the system installer, because the install intent carries a plain file path. The installer should open the downloaded APK on every supported Android version.

Right now `install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive MIME type. It adds NEW_TASK and READ_URI_PERMISSION, then calls `startActivity` inside a try block, which probably catches ActivityNotFoundException. From API 24 (Build.VERSION_CODES.N) a file: URI leaving the app throws FileUriExposedException, so the install never starts there. The read-grant flag does nothing for a file: URI anyway.

I'll gate on `Build.VERSION.SDK_INT >= N` and use `FileProvider.getUriForFile` with authority `packageName + ".AppUpdaterFileProvider"`. Below N I keep `Uri.fromFile`, which still works there, and the existing grant flag now matters for the content URI. This relies on a provider with that authority being declared in the merged manifest, with paths that cover the cache directory holding the APK. I still need to confirm that declaration, and that androidx.core is a dependency. A test should check that on N+ the intent data has the content scheme, the right authority and the read grant, and that older versions still get a file URI.